Call sites across the payments screens mix type-specific null-default helpers, intOrZero and doubleOrZero, with a click helper named setDebouncedClickListener. The wanted outcome is one type-agnostic "or zero" helper and a single-click listener name used everywhere, including this category chip adapter. Behaviour stays the same: a null size still counts as zero, and repeated taps within 500 ms are still dropped.

This adapter returns values?.size.intOrZero() from getItemCount. The category chip wires its tap through setDebouncedClickListener(500L), which clears isSelected on every item before marking the tapped one. The shared utilities are moving to a single orZero extension that works on nullable Int and Double receivers, and to setSingleClickListener in place of the debounced name. So every consumer has to move over together, or the imports break. Here that means swapping the two imports and the two call sites. I keep the 500L interval and the selection logic as they are.

I use the extension form throughout rather than the free-function form seen elsewhere, like intOrZero(x). That matches what the other adapters are being moved to. One thing still needs a look: orZero has to resolve to the Int overload for size, so that getItemCount still returns Int. A test should pin down that a null list gives a count of 0. It should also check that a second tap within 500 ms does not invoke onCategorySelected again.